The parcel reader for FaceResult still reads field 13 into the old ParcelItemArray type, but the model now stores those per-face point arrays as PointArrayParcel. Face results should unparcel with the correct element type so that the itemArrays field is populated and matches the constructor.

Right now createFromParcel in the creator declares a local ParcelItemArray array. For field 13 it calls SafeParcelReader.createTypedArray with ParcelItemArray.CREATOR. FaceResult's itemArrays field and its constructor are moving to PointArrayParcel[], so the value passed into the constructor would no longer type-check. The reader has to build the elements with the same creator the model expects.

The fix is narrow. I change the local's type and the CREATOR used for field 13 to PointArrayParcel, and I keep the existing local name parcelItemArrayArr so nothing else in the loop has to move. The other fields, including the floats read for 12 and 14 and the Measurement array, keep their handling. I still need to check that PointArrayParcel.CREATOR reads the same wire layout that the writer produces for field 13. A round-trip test should write a FaceResult with several point arrays, read it back, and compare the count and contents of itemArrays, plus a case where field 13 is absent, which should leave the field null.